The progress dialog shown before the server list opens is kept in a holder whose name says nothing, so every screen that shows or hides it reads as puzzling. The dialog should live in a clearly named place all screens share, behaving exactly as before.

Right now ShowServersRunnable prints "Hide" and reads the static dialog from h.a0.g_2.h_4. If that dialog is non-null and showing, it dismisses it, then opens a ServersFragment with an empty Bundle. HomeActivity_ViewBinding writes that same static, and SearchActivity and Gender_Activity go through g_2's e1 and b0. The name g_2.h_4 is unclear. I am moving the field into ProgressDialogHelper.dialog, with show and hide methods next to it.

Every reader and writer has to move in one step. If the runnable checked a different field than the one the binding sets, the dialog would never close before the fragment opens. Here I only swap the field reference and keep the null and isShowing guard. ProgressDialogHelper.hide would do the same thing, but keeping the field makes it easy to see that nothing else changed. The null case, where the runnable runs before any dialog was created, has to stay a no-op. ServersFragmentTest should still check that the dialog shows after the country selector click and is closed once the servers open. When the servers don't open, the latest dialog shown should differ from the stored one and not be showing.